In the profile report list, benchmark and summit reports show the wrong theme icon. Communication reports get the manager icon and manager reports get the communication icon. Each report should show the icon that matches its theme so users can tell reports apart at a glance.

In ProfileReportAdapter, a `when` on icoTypeNumber picks the theme icon. Type 1 maps to icon_benchmark_report_manager and type 2 to icon_benchmark_report_communication. The summit block does the same with 7 and 8. The report types that reach the adapter probably number communication before manager, so those two icons are swapped in both families. Types 3 to 5, 9 to 11, 6 and the default icon_report_theme_default already look right. The offset of 6 between benchmark and summit stays consistent. I am keeping the fix inside this mapping and swapping only the resource IDs.

I am not renumbering the types or touching the image assets. Those are probably shared with other screens that already match the backend numbering. A test should check that types 1 and 7 resolve to the communication icons, that types 2 and 8 resolve to the manager icons, and that the other types keep their current icons.